In the order screens, the reactive call chains use the cryptic single-letter methods `.a(...)` and `.b(...)` on observables and `subscriptions.a(...)`. This makes the flow hard to read and maintain. These chains should be written with the standard RxJava method names, so that anyone can follow how the good-detail and create-order requests are wired. The behavior of the screens must not change.

In this activity there are two request chains that use `.a(...)` and `.b(...)`. One loads the good detail by `good_id`. The other creates the order and then handles sharing and `finish()`. Each chain passes a `RequestTransformer.forReply(...)` to `.a`, subscribes a lambda with `.b`, and registers the result through `subscriptions.a(subscription)`. By their use, `.a` takes a transformer, `.b` takes a consumer and returns a `Subscription`, and the collection's `a` adds to it. So they correspond to `compose`, `subscribe` and `add`. I rename them to those names. I leave the callbacks, `showContent`/`bindDetail` and the dialog handling exactly as they are.

The sibling activities are being converted in the same way: the ensure-order detail screen and the refund detail screen. That keeps the order module consistent. I will still grep the rest of the project for leftover `.a(`/`.b(` calls on Observables. The only check is that this compiles against the real RxJava API, where `compose` takes a Transformer. A quick test should confirm that loading the detail still shows content, and that a created order still dismisses the progress dialog and finishes the activity.